When an unverified user tries to pay from the balance screen, the real-name prompt appears and nothing is charged. The test, though, only covers dismissing the prompt. It should also confirm that accepting the prompt takes the user to the real-name screen, so the flow does not strand them.

The existing test for an unverified user (account "13800000002") opens the balance screen and pays 30 through UnionPay. It then dismisses the prompt and asserts three things: the dialog is closed, no activity was started, and the server has recorded no wallet orders. It never exercises the other button, so a broken route to real-name verification would go unnoticed. I extend the same test instead of writing a new one, because the setup is identical and the point is the prompt's two outcomes. Without another payment attempt there is no prompt to answer, so I tap tvPayment again and wait for the dialog to show.

Next I click the dialog's right button, tv_common_right from libcommon. I wait until the application has a started activity pending, then assert that its component is NameIdentifyAcitivity. That class name is spelled oddly, but I match it as it stands. The wait matters because navigation may be asynchronous. I rename the test to cover both outcomes.